The view models in app.viewmodel refer to the lifecycle classes by the unclear names E_2 and X_2 and call setters like j, so they read poorly and don't match the standard AndroidX lifecycle API. They should use the real ViewModel and MutableLiveData names and methods, with unchanged behaviour.

OrderListViewModel extends X_2 and holds two E_2 fields, orders and items. Its constructor calls j with a fresh ArrayList on each so both start empty rather than null. From the neighbouring view models, X_2 plainly plays the role of ViewModel and E_2 the role of MutableLiveData. In BankcardListViewModel, d reads the value and j writes it. I want to switch to the real androidx.lifecycle types: extend ViewModel, declare MutableLiveData, and call setValue where j was used. I'll keep setValue rather than postValue, because the constructor assigns synchronously and the empty-not-null guarantee has to hold immediately.

The same rename has to be made across every view model in the package: User, WithdrawList, RecordList, BankcardList (where d becomes getValue), WithdrawDetail, Empty, Form, StringForm and others. Any callers that still use j or d need a look too. I'll leave the raw, untyped field declarations as they are to avoid widening scope. A test should check that orders.getValue() and items.getValue() each return an empty, non-null list right after construction.